The Dagger-style factory for CloudFileDownloadViewModel has no way to be built. Its provider fields for the download-URL request and the download request are never set, so get() cannot produce a view model. The factory needs to be constructible from those two providers, both directly and through a static helper, so the DI graph can wire it up.

Right now the factory declares the two provider fields, urlReqProvider and requestProvider. Its get() calls newInstance with urlReqProvider.get() and requestProvider.get(). Nothing assigns those fields, so any instance would have nulls and get() would fail. Generated component code usually creates factories through a static create method that takes the providers, so the fix is a constructor taking a Provider<CloudFileDownloadUrlReq> and a Provider<DefaultDownloadRequest>, plus a static create that forwards to it. The parameter order should match the order get() passes to newInstance, with the URL request first and the download request second.

I keep the fields as they are and only assign them in the constructor rather than reshaping the class. Making them final would be tidier, but I'm leaving that out. Whatever component or module references this factory still needs a look to confirm it calls create with the providers in that order. A test should build the factory with two stub providers, call get(), and check that the view model receives exactly those two instances.